The shared settings-sync value wrapper is becoming a plain, non-generic type. Dialogs that upload settings, such as the custom audio player's speed-control toggle, still build it with generic syntax and stop compiling. Uploads should build and behave exactly as before.

After a click, this dialog saves Settings, posts Events.ReloadSettings, and uploads KEY_SPEED_CONTROL_ENABLED through SettingsSyncHelper.uploadSetting. It builds the value with `new Setting<>(...)`, taking the boolean read back from `playback().getSpeedControlEnabled()` rather than from the local state, and then dismisses. My understanding is that Setting is dropping its type parameter, probably because the sync layer carries the value as a plain object anyway. The diamond is illegal on a class that has no type parameters, so this call site has to change.

The fix is simply `new Setting(key, value)`. I considered supplying an explicit type argument instead, but that only makes sense if the class stays generic, and it isn't. The key, the read-back value, the event and the dismissal all stay as they are. The same pattern appears in the full-screen lock options and headset action dialogs, and the other call sites still need a search. A test should check that the uploaded setting keeps the same key and boolean value.